The book list view model keeps its web page screen state (load progress, loading bar, tap-to-retry panel, error text) in LiveData. This ties it to Android lifecycle machinery. That state should use the same observable, lifecycle-independent style as the model's other fields, so it is easier to test and bind.

Right now BookListViewModel holds progressState, loadingState, tapToRetryState and errorState as MutableLiveData with initial values 0, false, false and "". Next to them, showProgress and progress are plain databinding observables. LiveData delivers only to observers that have a lifecycle unless they use observeForever, and setting it off the main thread needs postValue. That is awkward for a class that is otherwise just fields and databinding types. I plan to switch these four to a small generic ObservableValue that keeps the same initial values. That lets me drop the androidx.lifecycle import. I chose this over ObservableInt or ObservableBoolean per field because the error text is a String and one generic type covers all four consistently.

ObservableValue probably lives elsewhere in the project, and it still needs a look to confirm it exists or to create it. Every caller that uses observe, value or postValue on these fields has to move to whatever API ObservableValue exposes. Tests should pin down the initial values and confirm that a change notifies subscribers without a lifecycle owner.